The layout_voice_click_read view binding looks up its views through an R.ViewIds class rather than the standard R.id resource ids used across the project. The binding should use the regular generated view ids so that it and the other bindings compile and resolve consistently.

Right now LayoutVoiceClickReadBinding imports diyi.book.R.ViewIds and assigns id from ViewIds.volume, ViewIds.volume_layout and ViewIds.volume_title before each findViewById call. The same pattern, with R.ViewIds, runs through many other bindings and adapters, such as PlayerViewBinding, FEntranceBinding and the data-binding Impl that fills sViewsWithIds. The normal home for view ids is the nested id class that Android generates in R, so the fix is to reference R.id everywhere rather than keeping a parallel ViewIds class. I'm not touching the missingId control flow, the lookup order, or the null checks.

In this file that means dropping the ViewIds import, since R is already imported, and switching the three lookups to R.id.volume, R.id.volume_layout and R.id.volume_title. I still need to grep for any remaining ViewIds references across the project so nothing is left unresolved. A test should inflate the layout, bind it, and check that the three fields are non-null and that a missing view still produces the error naming the right id.